The one-key mobile login plugin never gets attached to the Flutter engine, so Dart calls on the "mobilelogin_plugin" channel (initSdk, loginByOneKey, bindByOneKey) go nowhere. Users cannot log in or bind a phone number through the carrier auth page. It needs to be registered like the other plugins.

Right now GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in turn: bugly crash, getui push, huawei push, local network permission, merge image, merge wav and the rest. MobileLoginPlugin is not among them, so its onAttachedToEngine never runs and no handler sits behind the "mobilelogin_plugin" channel. I am adding one line that registers com.garlerio.mobilelogin_plugin.MobileLoginPlugin in the same style, placed with the other vendor plugins. That fits better than attaching the plugin by hand in the activity, because the rest of the app already relies on this registrant.

Once the plugin attaches, its onAttachedToEngine has to build the channel and read the application context through the binding's getBinaryMessenger() and getApplicationContext(). The current calls to b() and a() are unclear, so I am switching them to those named accessors. The MainActivity test should then expect "mobilelogin_plugin" in the list of live channels alongside "vivo_push". A plugin test should check that initSdk returns true and that loginByOneKey opens AuthActivity. On that page, a WeChat tap shows the privacy toast until the box is ticked. The login, register and bind buttons should send the matching JSON "function" values to Dart.